The discovery publish screen opens other pages through a router class and loads its link-guide GIF with a Glide options class, both imported from an unrelated SDK package. The names are unclear (`a_2.c().a(path)`, `new i()`), which makes the navigation and image code hard to read and ties this screen to a package it has no reason to depend on. Sibling publish screens and a task fragment have the same problem. Every route, extra, request code and image option should behave exactly as today, but the code should read as ordinary ARouter and Glide usage.

Today every jump out of this activity is written as `a_2.c().a(path)`, where the path is an `/app/...` route or `/gallery/AlbumModelActivity`, followed by ARouter-style builder calls such as `withSerializable`, `withInt`, `withString`, `withBoolean`, `withTransition`, `withParcelableArrayList` and `navigation`. In one place the result is assigned to a `Postcard` variable, and that type is already imported from `com.alibaba.android.arouter.facade`. The GIF guide is loaded with `Glide.with(mContext).asGif()...apply(new i().fitCenter())`. Both `a_2` and `i` come from `com.bytedance.sdk.commonsdk.biz.proguard`. Their names tell a reader nothing about what they do.

The chained calls only make sense if `a_2.c()` is the router singleton and `.a(path)` builds a `Postcard`. The `Postcard` assignment would not compile otherwise. Likewise, `i` has to be a request-options type, since it is passed to `apply` and offers `fitCenter()`. So the meaning is already fixed by how these classes are used. The fix is to say it directly: `ARouter.getInstance().build(path)` and `new RequestOptions().fitCenter()`. I'll swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `com.bumptech.glide.request.RequestOptions`. Every builder chain after `build` stays as it is. The activity already uses `@Route` and `Postcard` from ARouter and `Glide` itself, so this adds no new library to the file.

I could keep the SDK classes and just add comments, or write a small local wrapper around the router. A comment leaves the dependency in place. A wrapper adds a layer that the ARouter API doesn't need, and it would differ from how the rest of the project is moving. Calling the library directly is the smallest change that is also readable.

The calls that need care are those where behaviour depends on the overload. `navigation((Activity) mContext, REQUEST_CODE_TEXT_COMPOSER)` and `navigation(this, REQUEST_CODE_SELECT_TAG)` must stay the activity-plus-request-code form, so their results still reach `onActivityResult`. The `withTransition(0, 0)` call on the web link must keep its zero animations. The `(ArrayList)` cast in `onSelectTag` stays. The static helpers that open `DiscoveryPublishActivity` from other contexts use `navigation(context)`, and that must not change either. The `MainActivity` jumps carrying `jumpTab`, `mainChildTab` and `discoveryChildTab` appear in several branches. I'll convert each one with the same extras and values. Every route string stays unchanged.

The same pattern shows up elsewhere, so this can't stop at one file. `V6800DiscoveryPublishActivity` has the identical imports and uses. `GradeDailyTaskFragment` uses the router for article edit, publish, user group and phone binding. `V6000PublishActivity` imports differently named classes, `AppRouter` and `SdkConfig2`, from the same package, so those need the same treatment. There are probably more callers, so I'll search the project for that package prefix and clear every import. Whether the SDK package itself can then be dropped from the build needs a separate look, because something else may still use it.

To verify, the build must compile with no references to the old package left in these files. Tests should confirm that each publish entry point, the preview, ask-question, article-edit, album, offline-activity and tag-selection flows, opens the same route with the same extras. The results from the text composer and tag selection should still come back to this activity. After a successful publish with `isDelNotice == 1`, the app should land on the expected discovery tab. The GIF guide should still render fit-centred.